Dialog and screen setup code still casts every `findViewById` result to its widget type. Java uses `(TextView)` and similar casts, and Kotlin uses `findViewById<View>(...) as X`. This is noise and leaves unused `View` imports behind. The lookups should read cleanly with the same behaviour.

In `PrivacyDialog`, the inflated `view` is queried for `privacy_body`, `user_privacy_ok`, `user_privacy_none`, `msg` and `content`, and each result is cast by hand to `LinearLayout` or `TextView`. The cast is redundant because `findViewById` is generic, so the type can be inferred from the assignment target. The same pattern recurs in `NoJoinDialog` and `PraiseDialog`. In the Kotlin classes it appears as `findViewById<View>(...) as X`, where the type argument can carry the widget type directly.

I'll drop the Java casts and move the Kotlin target type into the type argument. Once that's done, the `android.view.View` import becomes unused in files like `PayDialog`, `PrivateActivity` and `UiTaskRunnable`, so I'll remove it there. `ActionClickListener` and `PageClickDispatcher` still use `View` elsewhere, so their imports probably stay. Runtime behaviour shouldn't change: a mismatched widget type would still fail with a ClassCastException at the use site. No new test is needed beyond checking that the dialogs still inflate and bind their views.